When a pull-to-refresh fails on a coupon list that already has later pages loaded, the next load-more asks for a page the list already shows, so rows come back twice. After any failed load, the next load-more should continue from the rows on screen. The same fix is wanted in the other paged lists.

Today, both `onFailure` and `onError` undo a failed request with `if (page > 1) page -= 1`. That assumes every failed request was a load-more that stepped `page` up by one. A refresh sets `page` to 1 before it asks. If it fails, the guard leaves `page` at 1, but the list still holds every page loaded before. The next load-more then asks for page 2 again and appends rows that are already there. Stepping back by one only works for load-more. What I need is the page the rows on screen actually come from. So I will keep a `loadedPage` field that I set in `onSuccess` after the indicators finish, and on either failure path I will set `page = loadedPage`. A failed load-more ends up where it did before, and a failed refresh now returns to the deepest loaded page.

Both failure callbacks need the same line. `HomeFra`, `ListFra`, `ServePeopleFra` and `OrderItemFra` repeat this pattern and get the same fix. `OrderItemFra`'s comment that describes "undoing the step" needs rewording. A test should load two pages, fail a refresh, then pull more. The count must stay the same with no duplicate rows. After that, a real refresh must still reload page 1.